The "Mine" tab has no way to open the promotion reward screen. Users who refer friends cannot see their rewards from their profile page. Tapping a promotion reward item there should open that screen. It should sit with the other promotion-related entries, and the tab's navigation tests should cover it.

Today AA_MyFragment wires each menu row to an activity with entry(root, id, ActivityClass, flag). Promotion friends, last issue rank and posters sit together there, and tip-off, reputation and settings follow. Nothing points at PromotionRewardActivity, so the reward screen cannot be reached from this tab. I'll add an entry for R.id.promotion_reward_tv right after posters_tv. Its third argument is true, the same as posters and most other rows; only last_issue_rank uses false. The layout probably needs a promotion_reward_tv view, and the activity needs a manifest entry. I still need to confirm both.

MineTabTest keeps a table of view id and expected activity class pairs, and it probably clicks each id and checks the started intent. I'll add the promotion_reward_tv → PromotionRewardActivity pair in the same spot, so a missing view or a wrong target fails the test. The test shouldn't need any other change.